The message list canvas and related screens use field names that don't match what the fields hold. Examples are a message's sender stored as `password`, its received date as `server`, a rule's name as `description`, and a text item's color as `spacing`. This makes the drawing code hard to read and easy to get wrong. I want every field to carry a name that matches its content, with no change to what users see.

Right now the canvas compares `AccountSettings.password`, trimmed and lowercased, against the session id to pick the text color: 0xff when they differ, 0 when they match. It then wraps `password` and `server` as the account line and the date row. In practice these hold the sender and the received timestamp. For a `Rule` it draws `description`, which is really the entry's name. When painting a `TextItem` it calls `setColor(mt.spacing)`, which is confusing, because that int is the color passed to the constructor. The data itself is right. Only the names are wrong, and that invites real bugs.

I'm renaming at the source, not adding accessors or comments on top of the bad names, so every reader sees the true meaning. `AccountSettings` gets `from`, `received`, `serial`, `size`, `messageId` and `subject`. `Rule` gets `type`, `content`, `openable`, `name` and `sizeText`. `TextItem` gets `color`. The parsing in `MailCommand` and the folder-opening logic in `MailScreen` must switch over in the same pass, or the build breaks. The `Rule` class and any other users still need a look. Behaviour must not change. The null check on the rule text and the case-insensitive compare stay as they are. A test should confirm that a parsed entry's sender, date, rule name and text color reach the canvas exactly as before.